On the Mark Entry screen, a teacher who has switched Activity or CS Entry to grade entry, picked grades, then opens the filter again and presses Cancel should still have those grades submitted to the grade-entry endpoint. The mark-entry endpoint must not be called, and no grades may be lost. Tests should cover both tabs, because cancelling a filter is an easy way to reset entry-mode state by accident.

In the existing tests, a teacher opens Mark Entry, taps the Activity tab, opens rl_Filter and picks "Grade Entry" in acsEntry. Later tests then check what reaches the server. No test covers reopening the filter after grades are chosen and backing out with Cancel. In the app, Cancel should probably leave the applied entry mode and the grades in place. If it resets the mode to the dialog's default, or rebuilds the list, submit could go to createactivitymarkentry or send an empty grade list. The safest way to pin this down is end to end: read the server log and assert which endpoint was called, which one was not, and the exact JSON payload.

I'm adding two tests that follow the same flow. Each applies Grade Entry, picks a grade, reopens the filter, taps Cancel, and then submits and confirms with Ok. For Activity, the log must contain createactivitygradeentry, must not contain createactivitymarkentry, and must contain ActivityGradeEntryList with AcademicId 1001 and grade A. For CS Entry, the test picks the second row's acsGrade as B. It expects createcsexamgradeentry, no createcsexammarkentry, and CSExamGradeEntryList with AcademicId 1002 and TermGrade B. The negative check matters, because it catches a submit that goes to the wrong endpoint.